Several notification problems need fixing together. The wear schedule-in-meeting notification shares an id with the screen-share notification, so one can replace or cancel the other. Cancelling a file-transfer notification by id leaves it in the file-transfer tracking list. Toggling vibration for message notifications can look up and delete the wrong channel once the channel has been recreated. The meeting-recording notification often has no tap action, so tapping it does nothing. Each notification should keep its own identity, tracking should match what is shown, the vibration toggle should act on the live channel, and tapping the recording notification should open the conference screen.

In NotificationMngr, WEAR_SCHEDULE_IN_MEETING_NOTIFICATION and IN_SCREENSHARE_NOTIFICATION both equal 12. Since NotificationManager keys on the id, posting one replaces the other and cancelling one also removes the other. Among the constants shown, 11, 12 and 13 are in use, so I move the wear schedule id to 14. I still need to check the rest of the class for any other constant or literal id of 14 before settling on it. The file-transfer cancel path has a plain copy slip. When an id is given, it cancels that notification but then removes the id from mMTxtNotifications, the text-message list, instead of mFTNotifications. That leaves a stale entry in the file-transfer list, which later bulk cancels or counts will act on. Removing from mFTNotifications makes the list match what is shown.

In setVibrate, the channel is read and deleted through getMessagesNotificationChannelID(). The comment there assumes this still returns the old id. But the whole scheme relies on recreating the channel under a fresh, timestamped id, so that helper is probably not in step with the channel actually registered. When they differ, the lookup returns null or the wrong channel, and the delete misses the live one. mChannel is the channel object we last created and is only replaced inside createMessagesNotificationChannel, which runs after the delete. Its getId() is therefore exactly the id to query and delete. I prefer that to moving the create call earlier, which the comment rightly warns would delete the new channel, and to patching the helper, whose other callers I have not reviewed. The comment should describe mChannel rather than the helper.

For the recording notification, PendingIntent.getActivity with FLAG_NO_CREATE only returns an existing match for request code CONFERENCE_MEETING_RECORDING. Usually none exists, so setContentIntent gets null and tapping does nothing. FLAG_UPDATE_CURRENT creates the intent or reuses it, so a tap action is always attached. Newer Android versions also require an explicit mutability flag on PendingIntents. I need to check the target SDK and how other PendingIntents in this class handle that, so this call does not throw at runtime.

Tests should pin down four things. Posting the screen-share and wear schedule notifications together leaves both active. Cancelling a file-transfer notification by id removes it from mFTNotifications and leaves mMTxtNotifications unchanged. Toggling vibration twice in a row ends with exactly one message channel, whose shouldVibrate matches the last setting. The recording notification carries a non-null content intent that opens ConferenceAudioActivity.